The screen tests for bills, hospital cost, queue, benefits, FAQ and contact service read labels straight from each view's text and fire clicks directly on views. They still pass when a label sits in a hidden bar or a row could not really be tapped. Several screens' title bars are never checked at all. I want these tests to check only what a user can actually see, to tap only what a user could actually tap, and to confirm each screen shows its own title. Otherwise a missing or hidden title bar slips through unnoticed.

Right now the tests in MvpScreensTest cast views to TextView and compare getText().toString(). They drive navigation with performClick() on rows and buttons. Neither call cares whether the view is on screen. A TextView inside a GONE parent still returns its text, and performClick fires the listener on an invisible or disabled view. So these tests show that data reached a widget and that a listener exists. They do not show that a person using the app would see the label or could press the control.

That gap matters most for title bars. Some layouts are shared between screens that use different bars. The TccardInfoActivity work, where one bar has to be hidden and the toolbar shown, is the kind of problem this hides: a title set into a bar that never becomes visible. None of the MVP screen tests assert the title at all today. So the bills, hospital cost, queue, FAQ and contact service screens could lose their headers and nothing would fail.

I will route every read and tap through one shared test helper rather than sprinkling visibility asserts next to each getText. A helper can walk up the parent chain and refuse a view that is not shown. Probably it should also refuse a tap on a view that is not enabled or clickable. Then every call site gets the same rule. The same helper is used by HomeFragmentTest and the new OlderTitleBarTest, so the rule is consistent across the suite, and the TextView casts go away.

With that in place I add a title assertion per screen. The expected values are 账单 for bills, 住院费用 for hospital cost, 排队叫号 for the queue, 常见问题 for the FAQ and 联系客服 for contact service. On hospital cost I also check that the patient name 王五 shows. After chooseBranch returns I check that tv_hospital reads 北院. That pins down that the chosen branch actually lands in the visible row, not just in the request. Inside chooseBranch, the tap on layout_hospital goes through the helper too.

One edge: rows reached through list.getChildAt(1) are checked only after firstRow has waited for the list to fill. The visibility check then reflects a laid-out RecyclerView, not an empty one. The detail-screen reads, such as tv_store_name and tv_answer, also go through the helper. The await on the store name stays as it is, since text must arrive before it can be read. The phone tap on the contact service row stays a plain performClick for now. It may be worth moving onto the helper later.

The tests should fail if any title or label is hidden or lives in a bar that is not shown. They should also fail if a tapped row could not be pressed. The existing request-parameter checks must still hold: qzOrderId q1, patientId p4, branchId b2, cardNo c9 and categoryId 7. Then the stricter reads and taps add coverage without weakening what was already verified.